The NPS satisfaction dialog's eligibility check hands its answer back on a background IO thread. The caller then shows the dialog and reports the "event_nps_dialog_show_a" analytics event from that same worker thread. UI work has to happen on the main thread. The answer should therefore reach callers on the main thread, so that showing the dialog and reporting it both happen there.

NPSUtil.canShowDialog launches a coroutine in its own scope and runs the checks there. The comment suggests this is the IO pool. The checks cover whether NPS is enabled, the canShowDialog flag, days used, games played from metaAppInfoDao, total play time, and the stored versus configured version. Every branch calls callback directly from the coroutine, so the consumer gets the result off the main thread. Whoever shows the dialog inherits that thread. I could make each caller hop to the main thread itself, but that spreads the fix around and is easy to forget. Instead I wrap every callback(false) and the final callback(true) in withContext(Dispatchers.Main), keeping the DAO reads on the background dispatcher. Each early-exit branch needs it, not just the success path. I also document on canShowDialog that the callback now arrives on the main thread.

In NpsTest I want to pin down the thread, not just that the dialog appears. Before the game flow starts, I register an Analytics interceptor. It records whether Looper.myLooper() equals the main looper each time "event_nps_dialog_show_a" fires, and it returns true so the event still goes through. After awaitTea sees the event, I assert that the recorded list is exactly listOf(true). That means a single show, reported on the main thread.